The ad banner sizes itself through a helper, display.WindowManagers, whose origin and behaviour are unclear and which sits outside the app's own code. Screens that host the banner should build and start reliably, including under the Robolectric screen tests, with the width taken from Android itself.

Right now getAdSize takes the default display from WindowManagers.getWindowManager(context). It then fills a DisplayMetrics from that display to work out the adaptive banner width. That indirection adds nothing. The window manager is only a system service, and leaning on an odd top-level package is a liability for the build and for tests that create activities with Robolectric. I'll cast context.getSystemService(Context.WINDOW_SERVICE) to android.view.WindowManager and keep reading defaultDisplay and getMetrics as before. The rest of the width calculation stays the same.

I'm deliberately not moving to the newer WindowMetrics API. defaultDisplay is deprecated, but switching APIs would widen the change and could shift the computed width. Context.WINDOW_SERVICE needs android.content.Context imported. The constructors probably already use it, but I should check. Other uses of display.WindowManagers elsewhere still need a look. A test should start a screen containing the banner under Robolectric and confirm that it lays out without failing.